When the payment plugin download fails, the app still tries to install an incomplete or missing APK, and the download dialog stays up. A failed download should close the dialog, tell the user there was a network problem, and not start any install.

Today the download thread sends message 2 after its try/catch, whatever happened. A failed download therefore reaches DownloadHandler's install branch, which calls WeShopPayActivity.installApk on a file that is broken or absent. The handler's -1 branch reads an "error" string from the message data and puts it on the download dialog. Nothing probably sends that message with such data, and even if something did, the user would be left with a dialog they can't act on. The fix has two parts. In ApkDownloadThread, send 2 only on success and -1 from the catch block. In the -1 case, dismiss the dialog and show the R.string.network_error toast, instead of relying on a message payload that isn't sent.

A test should point the umspay_url preference at a path the server doesn't have. It should confirm the download, wait for the dialog to close, then assert that the latest toast reads network_error and that no activity was started, meaning no install intent.